The creative model in the VAST parsing code still exposes its linear part through the old linear type. The linear creative class is being renamed, and this class needs to follow so the parser and its callers compile and agree on one type.

Right now VastCreative holds a VastLinear field. The constructor builds it when the parser meets the matching child element, and getLinear returns it. The linear type is being renamed to VastLinearCreative, probably to make clear that it models the linear creative element and not some other linear construct. Keeping the old name here would leave this class pointing at a type that no longer exists. A type alias isn't possible in Java, so I will change the field, the constructor call and the getLinear return type. The parsing flow, the title handling and the required attributes stay the same.

Callers of getLinear elsewhere also need to move to the new type. That still needs a search across the project, along with any tests that build or mock the old class. A test should parse a sample creative with a linear child and check that getLinear returns a populated instance. It should also check that a creative without that child gives null.